When the self-buy request for a commodity succeeds but the response carries no usable command data, the app crashes instead of jumping to Taobao. It should stay up and show the server's message to the user.

Right now, once the response is parsed and the current activity is still thisActivity, the code does a hard cast of rs.data to CommandData. If the server reports success but sends a null data field, or data of another shape, that cast throws and the app crashes. The crash happens before the check for whether the Taobao package is installed. The server's rs.message probably explains why there is no data, so showing it is more useful than failing without a word.

I'll switch to a safe cast. When the result is null, I show rs.message through thisActivity.toast and skip the jump. Otherwise the existing chain continues: the installed-package check, then gotoShop with the URL-encoded data.url. A try/catch around the cast would also stop the crash, but it is noisier and hides intent. The safe cast also lets the compiler smart-cast data to non-null in the later branches, so nothing else in them needs to change. A test should feed a success response with null data and check that a toast appears with no navigation and no crash. A second test with valid CommandData should check that the Taobao jump still happens.